The address-saving request now carries one more field, placed right after the ID-card back-side image. The new-address dialog in the bargain flow still submits the old argument set, so it no longer lines up with the request. It should keep saving addresses correctly, leaving that new field empty.

Today the dialog builds its save call from mAddressBean. It passes the province, city and region codes, the detail address, the default flag, the delivery id, the receiver name and mobile, the real name, the card number, and the front and back card pictures. After those come the location address, longitude, latitude and a trailing "0". The method it calls is elsewhere and now takes an extra string right after the native-side card picture. Because the neighbouring arguments are mostly strings, a call that is off by one could shift values into the wrong slots, or simply fail to compile if the count no longer matches.

This dialog does not collect anything for the new field, and mAddressBean probably has no getter for it. So I pass an empty string in that position rather than adding input or plumbing to the dialog. Other callers of the same method probably need the same fix, and that still needs a look. A test should confirm the location address, longitude and latitude still reach their own parameters, and that the new field arrives empty.